In the payment web view activity, the code that opens the URL copies `this.openUrl` into throwaway locals (`string2`, `string6`) only to null-check them, and never uses them afterwards. This clutters the code and hides intent. It should read directly, with behaviour unchanged.

When `openUrl` is non-empty, the code takes one of two branches. The first posts `postData`. The second builds an Authorization header from the stored access token and checks for "airpay". Each branch assigns `this.openUrl` to a local, calls `Intrinsics.checkNotNull` on it, and then abandons that local. The code reads the field again into `string3` or `string7` for the real work. The locals add nothing except the assertion, so I'll call `Intrinsics.checkNotNull(this.openUrl)` directly and drop `string2` and `string6`. I'm doing the same kind of alias cleanup across other screens too, such as the adapter locals and the DraviBex button locals.

I'm keeping the assertion instead of deleting it. It throws if the field is null, and removing it could change behaviour if `openUrl` were somehow null here. The field is read at the same point as before, so ordering is unaffected. I'll leave the later `string3` and `string7` reads alone, because they feed real calls. A test should confirm that both the post-data path and the header/airpay path still load the same URL with the same headers.